The fields on the IRC session that track joined channels are named misleadingly. The list of joined channel keys is called "nicknames", and the map from lowercased key to display name is called "channelStates". Code that restores channels for a session reads as if it iterated nicknames. The fields need names that say what they hold, so that readers and future edits don't misuse them.

The session-restore loop in this broadcast receiver iterates `session.nicknames`. It treats each entry as a lowercased channel key, looks up `channelMembers` with it, and then fetches the display name from `channelStates`. Where the message handler handles a JOIN, it adds exactly that key to the list and maps key to display name in the map. The data is correct, but the names are not. The list holds joined channels, not nicks, and the map holds original-case channel names, not state. Renaming the fields in `IrcConnection` is clearer than adding comments, because every reader of these fields trips over the same confusion. Along with the fields, `removeNickname` becomes `removeChannel`, and `getNicksInChannel` becomes `getChannelsOfNick`, since that method actually returns channel keys for a given nick.

The rename has to reach every user of the fields: this receiver, the message handler, the action receiver that builds now-playing targets, and the chat screen test that checks a parted channel is gone. Other references probably exist and still need a search. The behaviour must stay the same. This includes the fallback to `lcChannelName` when no display name is mapped. The existing part/close test should keep passing against `joinedChannels`.